ToastUtil2 is imported from many scattered packages across the app: core.shared.base.module.util, app.core.util, l.z.a.m.util, lib.live.app.module.util and others. This fragment also pulls R and UserLoveVisibilityListener from the wrong places. Every file should resolve these from one consistent location so the build compiles and stays maintainable.

This Kotlin fragment imports ToastUtil2 from core.shared.base.module.util. It takes UserLoveVisibilityListener from core.shared.base.module.listener and its resources from app.live.client.R. Its other classes live under velnelio.m55lp.xizjl, so the R import doesn't match its own package. Across the project the same ToastUtil2 is reached through eighteen different packages in the other twenty-six files. That is unclear at best and probably fails to resolve in places. I'm settling on app.util.ToastUtil2, since the sibling helpers (ClickGuard, LogUtil, RoomNavigator, ToastUtil3) already live in app.util. Picking one of the existing scattered packages instead would just keep the spread going.

Here I point ToastUtil2 at app.util, UserLoveVisibilityListener at app.live.event, and R at velnelio.m55lp.xizjl.R. The same ToastUtil2 swap goes into the Java and Kotlin callbacks, activities and adapters in the other files. Call sites stay the same. The check that matters is that the whole project compiles and no stale ToastUtil2 import remains. It's also worth confirming that the fragment_real_love_fans synthetic views still resolve against the new R.